The generated binding classes call the shared ViewDataBinding helpers through the opaque names m and g. Nobody can tell from a call site which helper inflates a layout and which binds an existing view. That makes the deprecated inflate and bind overloads hard to read and to keep correct. I want these calls to use descriptive helper names across all binding classes, with no change in behaviour.

Right now ViewQuotationBinding's deprecated overloads send their work to ViewDataBinding.m, which takes the inflater, R.layout.view_quotation, the root, the attachToRoot flag and the component. The bind-with-component overload sends its work to ViewDataBinding.g, which takes the component, the view and the layout id, and casts the result. The single letters say nothing about what each helper does. Sibling bindings such as ViewOrderBinding, ContentToolbarBinding and ViewCityListBinding call the same helpers, some with the ViewDataBinding prefix and some without. So the rename has to reach every binding class at once, or some call sites will point at a name that no longer exists.

I'll rename the call sites to inflateInternal and bind, keeping the argument order and the explicit type argument exactly as they are. The ViewDataBinding side probably needs the matching rename, and that still needs a look. A static bind(Object, View, int) sits next to the public bind(View) and bind(View, Object), but the argument types differ, so overload resolution should stay unambiguous. A test should check that inflate and bind still return a binding for view_quotation.